The screen view-model provider no longer builds against the current feature and navigation modules. Several state and input types it imports for the lists, profile, shop, welcome and sharing screens now live under different names. The list privacy screen's access-level type has moved to the app model package. Route arguments are no longer decoded through the old route-args helper. Please bring the provider back into line so the app compiles again. Every screen's view model must still be built from the same route arguments and the same initial state as today, with no change to behaviour.

The provider is one large switch that builds each screen's view model by hand. Many branches construct an initial state positionally from types imported at the top of the file, such as MyListsState, ListPersonalizeInput and ListPersonalizeState, ListPrivacyState, ShareListState, WelcomeState, EmailNotificationsState, ShopProfileInput and ShopProfileState, ShopMenuFilter and ShopMenuState, and model.AccessLevel. The branches that need navigation data call RouteArgs.decode with the SavedStateHandle and a route serializer, then cast the result to EditChild, EmailGroup, ListPersonalize, ListPrivacy, ListSettings, ResetPassword, ShareList, ShopProfile or SuggestItem to read a single field.

The break comes from the types these imports point at, not from the logic. The feature packages now expose ListsMenuModel, ListPersonalizeInputModel and ListPersonalizeModel, ListPrivacyModel, ShareListModel, WelcomeModel, EmailNotificationsModel, ShopListsForProfileInputModel and ShopListsForProfileModel, and ShopMenuInputModel and ShopMenuModel. The access level the privacy branch uses is app.model.ShareTarget, and route decoding goes through the top-level navigation.decodeRoute. The old names no longer resolve, so the file fails to compile.

I could rename every use site in the switch, but that spreads a mechanical edit across dozens of branches with long positional constructor calls. The comments already warn that some of those calls put Boolean fields side by side, so a reorder would still compile. I want the branch bodies left alone, so I will import each new type under its old local name with an import alias. Lines such as ShareListState(input, null, status, true) and ShopProfileInput(profileId) then stay unchanged. The only body edits are the mechanical swap from RouteArgs.decode to decodeRoute at each call site, with the cast and the field access left as they are. The navigation.RouteArgs import goes away, and navigation.decodeRoute takes its place.

Aliasing only helps if the new types really are the old ones under a new name. I still need to check that each constructor takes the same parameters in the same order. This matters most for ShopListsForProfileModel, which is built positionally next to several Booleans, and for ListPersonalizeModel and ListPrivacyModel. ShareTarget has to supply the constant the privacy branch relies on, which its comment calls FULL access level. decodeRoute has to accept the SavedStateHandle and serializer in that order and return something the existing casts can narrow. The comment on the EditChild branch says a mismatched route makes decode or the cast throw, and I want that failure mode kept. Imports left alone, such as app.profile.ProfileState and NotificationsCenterState, probably still resolve, but a compile will confirm it.

The ResetPassword branch depends on email being nullable, since it falls back to an empty string. That stays true only if the decoded route type is unchanged, and I am not touching it here. Nothing outside this file should need editing, because the aliases are private to the file.

For tests, the first bar is a clean compile. Beyond that, a test should call each route-reading branch with a SavedStateHandle holding the matching route and check the routed field. That covers profileId for EditChild and ShopProfile, groupId for EmailGroup, listId for the list routes and SuggestItem, and email for ResetPassword, including the empty fallback. It should also confirm the initial states are unchanged, for example that ShareList starts in LOADING and that ListPrivacy starts with SHARED visibility and the FULL access level. A mismatched route should still throw.